The paycheck screen is typed against PinCodeDialogAction, but the real screen model is the paycheck view model. It is obtained, cast and dispatched under the wrong class. The screen and its entry point in ErrorDialogContent should use the paycheck view model type, so that lookup and action dispatch match the real class.

Right now case 10 in ErrorDialogContent.invoke casts the captured value to PinCodeDialogAction and passes it to PaycheckScreenKt.PaycheckScreen. That function takes a PinCodeDialogAction, resolves one from the view-model owner by that class, and builds a PreferencesActionDispatcher with PinCodeDialogAction.class as the owner. The dispatcher's "onAction" signature, though, names PaycheckContract$Action. So the resolved type and the dispatch target probably disagree about which class owns onAction. The fix is to use PaycheckViewModel everywhere: in the PaycheckScreen parameter, in the lookup class, in the cast, and in the dispatcher owner class.

PaycheckScreenKt also moves BaseViewModel to the base package. This caller only needs its import and cast changed. PinCodeDialogAction is probably still used elsewhere, so it stays and only this reference to it goes. The parameter name pinCodeDialogAction can stay as it is. Any other callers of PaycheckScreen still need to be checked. A test should show that case 10 renders PaycheckScreen with a PaycheckViewModel, and that actions reach PaycheckViewModel.onAction.